Nearly every database-backed test class and test fixture hard-codes the same six connection settings for the local test database server. If the port, database name or credentials change, every copy must be edited by hand. The suite should keep one shared definition of where tests connect.

In ImportControllerTest, the @BeforeClass connect method assigns dbHost, dbPort, dbName, dbUser, dbPass and dbOptions on DatabaseConfig before setting DatabaseHelper.userId to "h13-backup". The same six assignments, with the same values, appear in DatabaseResetTest, DatabaseHelperTest, ReportHelperTest, Login_2Test and several others. They also appear in the StockFixture and DialogAnswerer helpers. That is the duplication to remove.

I'll put the assignments in one small final class in the database package with a static connect method. A shared base test class would not fit, because StockFixture and DialogAnswerer are plain helpers, not test classes, and a static call works anywhere. Each caller keeps its own follow-up setup after the call: the per-class userId, createFunctionIsNum, and the Session permission grants. ImportControllerTest needs the new import. Its DatabaseConfig import stays only if something else in the class still uses it, so I'll check that, along with the other classes that keep that import. No behaviour should change. The existing suite, run against the project's test server, is the check that every class still connects.